Every place that raises an HttpProtocolException in the request parser and in the CGI plug-ins passes the HTTP status as a bare number, such as 400, 404 or 500. These literals are scattered across many files. They are easy to mistype, hard to search for, and say nothing about intent when read. The status codes should be referred to by meaningful names that are defined in one central place on the server class. Then every error path reads the same way and the set of statuses the server emits is easy to audit. Behaviour on the wire must not change.

Today HttpRequestProcessor raises HttpProtocolException with a raw integer as the second argument. A missing request line, a malformed request line, a bad or negative Content-Length, a query that URLDecoder rejects with IllegalArgumentException, and a malformed request URI each get 400. An unsupported encoding during query decoding or string conversion, and failure to resolve the local host address, get 500. The plug-ins ListCGI, GatewayCGI and ServerCGI follow the same habit and add 404 for missing resources.

The need is readability and consistency, not a functional bug. A reader has to know the HTTP code table to tell whether a 400 or a 500 is right for a given failure, and nothing stops a typo like 440 from compiling. I want every site to name the status, and the numbers to live in one place.

The natural home is HttpServer. Every plug-in already imports the server package, and HttpServer is the class that ultimately writes the response. I am adding public static final int constants there: BAD_REQUEST, NOT_FOUND and INTERNAL_SERVER_ERROR. They cover every code these paths use. I considered an enum instead. HttpProtocolException takes an int, though, and presumably code elsewhere reads that int back to build the status line. Switching the type would ripple through the exception class and its consumers for little gain, so int constants keep the constructor signature untouched. Putting the constants on HttpProtocolException itself was also an option. But the codes describe server responses, not the exception, so HttpServer reads better at call sites as HttpServer.BAD_REQUEST.

The constants must hold exactly 400, 404 and 500, or clients will see different responses. That is the one real risk. Because the constants are compile-time ints, the compiled bytecode at each throw site should end up identical to what it is now.

HttpRequestProcessor sits in the same package as HttpServer, so it needs no import. The three plug-in files need an import of net.sourceforge.welvevik.server.HttpServer, alongside their existing HttpProtocolException import. Other plug-ins and any remaining throw sites in the project should get the same treatment so no bare literal is left behind. A search for HttpProtocolException constructions with numeric arguments will confirm that. I keep the messages exactly as they are, including the duplicated 処理処理 in the query-decoding message. Fixing text is a separate concern from this mechanical substitution.

For tests, I want each constant to equal its expected numeric value. I also want a few representative paths to still produce the same status through getStatus or whatever accessor the exception exposes. An empty request should yield 400. A request line with only two tokens should yield 400, and so should a request line with a method other than GET or POST. A non-numeric Content-Length and a negative Content-Length should both yield 400. A plug-in asked for an unknown path should yield 404. These pin down that the refactor changes names and leaves behaviour as it is.